Several list screens keep their data in a field called couponList, even though none of them deal with coupons. The ratings screen holds Rating objects under that name and reads the server's "ratings" array into a variable also named after coupons. The return, refund-money and return-orders screens do the same with products and refund details. Anyone reading or debugging these screens is misled about what the lists contain. I want each list and its helper variables named for what they actually hold, and screen behaviour left exactly as it is today.

In the ratings activity, the package-private field couponList holds Rating objects. onCreate passes it to RatedAdapter. onRefresh resets page to 0 and replaces the list with a fresh ArrayList. The async task reads jsonobj's "ratings" array into a local named couponArray, builds Rating objects, appends list1 to the field, hands the current list back through myadapter.setList, and shows layout_nodata when the list is empty. Nothing about coupons happens anywhere. The name looks like it was carried over from another screen, and it now misleads.

I want a pure rename: the field becomes ratingList and the JSON local becomes ratingArray. Every read and write has to move with it: the adapter constructor, the reset in onRefresh, the addAll and setList pair, and the empty-state check. Because onRefresh replaces the list object rather than clearing it, the adapter must keep receiving the field's current value through setList. Renaming leaves that order untouched, so no logic changes. I am keeping the Log.e message text, "=couponList=======", as it is. It is only a string, and changing it could confuse anyone searching existing logs. The argument becomes ratingList.size(). The field has no access modifier, so other classes in the same package could refer to it. I still need to search for couponList outside this class before renaming.

The same mislabel exists in sibling screens. In ReturnOrderActivity the list of RefundDeails becomes refundList, including its comment. ReturnActivity and RefundMoneyActivity hold Product lists that come from the intent, so those become productList. In those two, the local named List, which collects checked items for the next activity, also shadows the type name. It becomes checkedList. The intent extra keys "product" and "id" must stay unchanged, because the receiving activities read them. A broader search for leftover couponList uses in other non-coupon screens is probably worthwhile.

There is no new behaviour to test. The build must compile with no unresolved couponList references. A quick run should confirm that pull to refresh on the ratings screen still starts from an empty list, that load more appends, that the no-data view still appears for an empty result, and that the select-all box and the forwarded checked products in the return screens behave as before.